The checkout web view model registers a network callback with the system and never removes it. Each call adds another callback, and callbacks stay alive after the view model is cleared. They keep the view model reachable and keep posting dismissal state. Each registration should be released when it is replaced or when the view model goes away.

At present `registerNetworkCallback` gets the `ConnectivityManager` from the passed context and hands an anonymous `NetworkCallback` to `registerDefaultNetworkCallback`. It keeps no reference to the callback or the manager. When the network is lost, the callback posts `ScheduleState.Dismissed`. Since nothing holds the callback, it can never be unregistered. Calling the method again, which probably happens when the screen is recreated, stacks more callbacks. After `onCleared`, the system still holds callbacks that capture the view model and its `state` LiveData. That leaks the view model and can post stale dismissals.

I'll store the callback and the manager it was registered with as nullable fields. A private helper unregisters the callback if one exists and clears both fields. The register method calls that helper first, so at most one callback is active. `onCleared` calls it too, before calling super. I keep the manager from registration instead of looking it up again at unregister time, because `onCleared` has no context. The helper has to be safe to call twice and when nothing was registered. A test should check that registering twice leaves exactly one active callback, and that clearing the view model unregisters it.